The version history screen only ever shows the first page of past releases. When there are more versions than fit on one page, the rest can never be reached. Scrolling to the bottom of the list should load the next page, so that the whole release history, with its notes, is viewable.

Right now the activity sets up the recycler with a LinearLayoutManager and a ReplicaterExpandableAdapter, then calls viewModel.getAppVersionHis() once. Nothing requests another page afterwards, so older versions beyond the first page stay hidden. The adapter is a BaseQuickAdapter subclass, which already supports load-more. I'll register a RequestLoadMoreListener against binding.recyclerHistoricVersion that calls getAppVersionHis() again. That is simpler than adding my own scroll listener, and the view model probably advances currentPage and appends results. I still need to check how it ends or fails the loading state on the adapter.

There is a catch. The view model takes the newest version name, level and download path from the first item of every response. A later page starts with an older version, and it would overwrite the "newest" shown and the update target. So that assignment has to be limited to currentPage == 1. A test should load more than one page of history, ten per page, scroll to load the rest, and confirm that all versions appear while the latest version and its download stay the ones from page one.